The ICE watchdog class that an incoming call uses is named IceWatchdog. The name says nothing about it holding the call's answer binding, so case 16 in TaggedRunnable is hard to follow. It should be renamed to state its role plainly, with no change in behaviour.

Today, case 16 in TaggedRunnable casts its target to IceWatchdog. It reads handler2.answer.binding as a ChannelBinding and takes the IncomingCallSession from its c field. It then checks that call's iceConnectionState. ChannelBinding builds this watchdog for kind 11, once the remote description is set. It stores itself in answer.binding and passes a TaggedRunnable with tag 16 that wraps the watchdog to startIceTimeout. The class's own comment says it belongs to an incoming call's answer binding, but the generic name hides that.

I am renaming the class to AnswerIceWatchdog rather than adding comments at each use, so the role is clear in the type itself. The Link field and the tag number 16 stay the same. Every reference must move together: the class declaration, the allocation and comment in ChannelBinding, and the cast here. I should still search the project for any other uses. A test only needs to confirm that the build compiles and that the timeout path still reaches the same call session.